The photo grid's column listener calls fragment.r() and fragment.e(), whose purpose is unclear. It should use the standard Fragment calls for resources and the host activity. That makes the code readable and keeps it building against the normal AndroidX Fragment API, as the sibling listeners will.

Today PhotoColumnListener runs on the first global layout and detaches itself from the recycler view's ViewTreeObserver. It reads the column width dimension through fragment.r() and passes fragment.e() as the context to GridLayoutManager. It computes a column count from the measured width and falls back to 4 columns when the count is 0. The names r() and e() are unclear, so I'm replacing them with getResources() and getActivity(). Those are what the calls are meant to supply, a Resources for getDimension and a Context for the layout manager.

I'm keeping getActivity() over requireContext() so behaviour matches the Audio, Image and Video listeners, which are getting the same change. The fallback of 4 and the floor-based count stay as they are. Other places in the project that still use these odd accessors probably need the same treatment.

A test should check that a zero-width measurement yields 4 spans. It should also check that a 1080px width with a 300px column gives 3.